The pay module's event channels (close pay, pay success, open box) are written against a shape of the shared event-bus config that no longer matches it, so they need to line up again. Each channel must keep its own key, so that posting on one, such as pay success, never reaches observers of another. This path needs test coverage.

Today each `PayEvent` holder lazily builds a `LiveEvent` from `LiveEventBus.get("event-…", type)`. The key number comes from `LiveEventBusConfig.instance.nextId`, but the config is a plain object exposing a synchronized `nextId()` function. I'll switch the three holders to call `LiveEventBusConfig.nextId()` directly. I'm keeping the typed `LiveEventBus.get(key, Class)` call rather than the untyped `get(key)` helper on the config, because the class argument keeps the `Unit` and `String` payloads explicit. That keeps the change to the id lookup only. Other modules with similar holders probably need the same fix and still need a look.

Keys are handed out on first access, so their numbers depend on access order. A test should therefore not assume any particular key. Instead it should show that two holders in the same module stay separate. In `EventChannelTest` I'll use a RESUMED `LifecycleOwner` and observe both `paySuccessEvent` and `closePayEvent`. I'll post "order-1" on pay success and idle the main looper, since delivery goes through it. Then I'll check that only the pay-success observer received exactly that value and that the close observer never fired.